The new Kotlin remote config repository cannot drive the config loader. Today the loader can only load bundled defaults, and it speaks its own task types, which no longer match those of the config fetcher beside it. The repository needs four things from the loader: get one shared loader from just a Context, fetch server values into the fetched cache, make those values active while learning whether anything was fetched, and apply fetch settings. Without these, the app stays on its bundled config and never picks up server updates. Loading defaults must keep working as it does now.

Today the loader is built with a Coordinator as its config store. Its only real entry point is loadDefaults, which parses the bundled XML into a map and builds a snapshot through a ConfigBuilder. It writes that snapshot through the storage fetcher and returns a TaskImpl. If the snapshot build hits a JSONException, it returns an already completed task with a null result from TaskHelper.forResult, and nothing is stored. Nothing lets a caller fetch from the server, promote fetched values, or change settings. The only way to get a loader is to call the long constructor by hand, passing every collaborator.

ConfigFetcher is moving to the Play Services Task and Tasks types. Its persistConfig now returns a Task, and awaitTask accepts a Task. The loader has to follow, or loadDefaults no longer compiles against it. So loadDefaults returns Task, the failure branch uses Tasks.forResult(null), and the builder becomes ConfigSnapshot.Builder. The store field and the constructor parameter become ConfigFetchHandler, since that is what provides the fetch I need. I keep the JSONException behaviour as it is: a completed null task with no write.

For the new operations, I make fetch and activate blocking methods that throw, rather than methods returning tasks. The Kotlin repository calls them inside runCatching and a timeout, so a plain exception is the simplest signal. fetch takes the minimum interval, passes the configStore's result to primaryFetcher.persistConfig, and waits with ConfigFetcher.awaitTask. That wait is bounded at five seconds and ends in a TimeoutException, so a slow write surfaces as a failure. activate reads primaryFetcher.fetchConfig(). When that is null it returns false, which the repository reads as a failed activation and uses to fall back. Otherwise it waits for remoteSource to persist the snapshot and returns true. setConfigSettingsAsync only stores the ExtractorsProvider on the metadata and hands back a completed task. Nothing there needs to run off the calling thread, and a Task return still lets the caller chain on it if it wants. For obtaining the loader, a static load(Context) delegates to RemoteConfigRegistry, which builds the loader on first call and keeps it. I lean on the registry instead of building a fresh loader each time, so the fetched and active caches are shared across callers. The repository already holds the result lazily and treats a failed load as null.

Other pieces have to line up. RemoteConfigRegistry must exist and wire a ConfigFetchHandler into the constructor. ConfigFetchHandler.fetch must return what persistConfig accepts. Any remaining callers of the old constructor or of loadDefaults' old return type need a look.

Tests should pin down several things. activate returns false and writes nothing when the fetched cache is empty. After a successful fetch, activate returns true and the active fetcher holds the same snapshot. A failing or timed-out fetch throws instead of returning quietly. loadDefaults still yields a completed null-result task on a snapshot build failure. Two calls to load with the same context return the same loader. setConfigSettingsAsync leaves the given settings on the metadata.